The app's Picasso instances have no single shared memory cache for images, so each may keep its own copies, which wastes heap and lowers the hit rate across screens. We want one app-wide image memory cache, sized relative to the device's heap rather than fixed, that every Picasso in the app can draw on. This keeps memory use bounded and predictable.

Today this Dagger module provides the Application and pulls in the basic app-wide modules: Android services, clock, device settings, retrofit, queue root and so on. It offers no Picasso Cache binding, so anything that builds a Picasso probably falls back to each instance's own default memory cache. I want one binding that every Picasso builder can inject. I will make it a static @Provides method scoped with @SingleIn(AppScope.class). Without the scope, Dagger would hand out a fresh LruCache at each injection and nothing would be shared. The method takes the Application the module already provides. I will also update the module's doc comment to list the image cache among its roots.

For sizing I use ActivityManager.getMemoryClass(), which gives the per-app heap limit in megabytes. I convert that to bytes and divide by seven. A fixed byte count would be too large on low-memory devices and too small on large ones. The integer arithmetic stays far below int overflow for realistic memory classes. The Picasso builders elsewhere still need a look so they take this Cache and stop creating their own. A test should check that two injections return the same instance, and that the reported max size equals a seventh of the memory class in bytes.